AppCore spells out the fully qualified name evvivex.MainMidlet in its midlet field and its constructor, even though the class already imports other evvivex types. I'd like it to refer to the midlet type by its simple name, consistent with the rest of the file, so the code reads cleaner.

Right now AppCore declares its public midlet field as evvivex.MainMidlet, and the constructor takes an evvivex.MainMidlet parameter. The file already imports evvivex.data.POI and the lcdui classes, so the qualified name stands out as inconsistent. The fix is to import evvivex.MainMidlet next to the POI import and use the simple name in both places. It is a purely cosmetic change. The field type, the constructor signature and Display.getDisplay(midlet) all resolve to the same class, so behaviour and binary compatibility stay as they are.

The one thing to check is a name clash. Suppose another type named MainMidlet were visible in AppCore's own package, or came in through a wildcard import. Then the single-type import would shadow it rather than fail to compile. That probably isn't the case, but a build confirms it. Nothing else needs updating, because callers already pass a MainMidlet instance. A clean compile is all the verification this needs.